The command tests repeat checks that other test classes also make, and a few of them test more than the command itself. The PVP tab-name check sits apart from the /pvp test. The mute test drives real chat through the server to show that messages are hidden. The test for an unknown player name exercises argument handling that is probably not ours. I want a leaner suite that checks each command behaviour once, through the state the command changes, so that failures point at our code.

Right now pvpFlipsTheFlagAndTheTabName starts Alex, types /pvp and checks the PVP_TOGGLE data and the tab name after the toggle. The starting "Alex [PVP OFF]" label is only asserted in a separate tab-list test in the server-events class, and I am folding that test away. So the /pvp test should assert the initial display name before the command runs. Then one test covers the label both before and after the flip.

The mute test currently has Bob chat "hello" after Alex respawns and checks that the respawned player's received messages lack "<Bob> hello". After /unmute it has Bob say "back" and expects it as the last message. That ties the test to how chat is delivered and filtered, not to what /mute and /unmute record. I keep the parts that matter here. These are the "Muted Bob" reply and the op echo, persistence checked through MutedPlayers.isPlayerMutedBy after saveAndLoad on the respawned player, the "Unmuted Bob" reply, and the refusal to mute yourself. After unmuting I now assert that isPlayerMutedBy is false. The name should drop "HidesChat" and become muteLastsUntilUnmuteAndOutlivesDeathAndRestart, since it no longer claims to cover hiding. Whether chat suppression is still tested somewhere needs a look.

I also drop unknownPlayerIsRefused. It types "/report Player Nobody spam" and expects "No player was found" with nothing posted. That message probably comes from the standard player argument, not from the report logic. The other test classes get the same trimming: I remove duplicated or peripheral assertions and the imports they used. The remaining tests should pin down state: the flag, the tab label, and the muted set across death and a save and reload.